Help always opens with the bottom navigation shown however the screen is reached. KeepSafe's customer center needs to open Help with the bar hidden, while other callers keep today's behaviour. Callers need a way to choose the bar's visibility when they create Help.

Today HelpFragment is created through its no-argument constructor, and its bottom-navigation state comes from whatever BaseFragment resolves. BaseFragment exposes bottomNavigationViewVisibility as a settable property backed by isBottomNavigationViewVisible, and MainActivity applies it after each navigation. So the simplest fix is a companion newInstance(visibility) that builds a HelpFragment and sets that property. The customer center can then pass GONE, and other callers can pass the value they want.

Putting the value in the arguments bundle would survive process death and recreation. But BaseFragment's properties are plain fields everywhere else, so I am keeping it a field and documenting that. The catch is that a recreated Help falls back to the default. I still need to check whether HelpFragment or BaseFragment overrides isBottomNavigationViewVisible in a way that would override the setter. I also need to update the customer-center call site. A test should confirm that newInstance(GONE) reports GONE and newInstance(VISIBLE) reports VISIBLE.